The menu and prompt code has built up redundant noise: a static accessor called only for its discarded result, casts that do nothing, and extra parentheses around single terms in layout and hit-test arithmetic. The same pattern shows up in the title menu and in the game's menu construction. It makes the positioning and touch-mapping code harder to read and review. I'd like these spots cleaned up so the expressions say only what they mean, with no change to what is drawn, where touches land, or how the Continue button behaves.

In the Menu constructor, `Screen.getInstance()` is called as a bare statement and its result is thrown away, and then `modify` is read through the static `Screen.getModify()`. PromptMenu does the same. TitleMenu calls `game.service.retrieveProfile()` on its own line and then calls it again inside the `isNew` check. In Menu's draw code, the stats rows build x positions as `xBuffer + (margin)` and `xBuffer + (1.7f) * margin + largeTextWidth`. In the touch handling, the pointer position is computed as `((float) Gdx.input.getX()) * modify`, with the y value flipped against `screenHeight`.

None of this is a bug. It is noise that makes a reader wonder whether a call or cast matters. The main thing to check before removing the discarded calls is side effects. If `Screen.getInstance()` lazily sets up state that `getModify()` reads, then dropping it could leave `modify` at a default value. I need to look at Screen and confirm that `getModify` does not rely on the instance having been created first, or that something earlier already creates it. For TitleMenu the risk is smaller. The second `retrieveProfile()` call runs right away and would trigger any loading or caching the first one did. Still, I'll check that the first call's result isn't needed for the second to return the right `isNew` value.

The casts are the next thing to check. `Gdx.input.getX()` returns an int. If `modify` is a float, then `int * float` already widens the int to float, so the explicit cast changes nothing and the value is identical. If `modify` were an int, removing the cast would turn this into integer multiplication and shift the hit testing. So I'll confirm the field's type first. The same reasoning covers `1.7f * margin`, which was float arithmetic with or without the parentheses. The parentheses around `margin`, `1.7f` and `cancelButtonHeight` in PromptMenu's `inCancelArea` are purely cosmetic. Operator precedence already groups those terms the same way.

In Game, the `(int)` casts on `screenWidth` and `screenHeight` are dropped for WealthBar, the PromptMenus, TitleMenu and TopButtons, while Menu keeps its `(int)` arguments. That only compiles if those constructors accept the field's type as it is. That is probably the case, but I'll check each signature. If the field is a float and a constructor takes int, the code won't compile. If a constructor is overloaded, removing the cast could quietly pick a different overload. Menu keeps the cast, so nothing changes on its side.

I'm choosing a straight simplification over something broader, such as having callers pass `modify` in, or caching the profile in a local variable in TitleMenu. The goal is readability with the same behaviour, and any restructuring would widen what reviewers have to verify. A small comment-preserving cleanup keeps the existing notes about layout and the y-flip accurate.

For verification, a test should fix the mapping from raw input to menu space. For a known pointer position and `modify`, x should equal the raw x times `modify`, and y should equal the screen height minus the raw y times `modify`. The result must match before and after, including at the screen edges. It should also check that the stats labels and number columns in Menu land at the same coordinates. It should check that the PromptMenu cancel-area bounds are unchanged at both the lower and upper y limits. Finally, it should check that TitleMenu still shows Continue faded and ignores touches on it for a new profile.